Reading and saving the settings in system.cfg and ringSetting.cfg has several problems. Every load and save opens a file stream and never closes it, so repeated use keeps leaking file handles. If a key such as the security password, system password, system version or a ring entry is missing from the file, the getters crash with a NullPointerException instead of returning nothing. Also, code outside the class cannot create a PropertyDataManagement at all. The getters should return no value for an absent key, each access should release its file, and other classes should be able to create instances.

Every reader in PropertyDataManagement works the same way. The security password, system password and system version getters, and the ring loader, each open a FileInputStream on the config file, call pro.load(in), and then drop the stream without closing it. The save methods do the same with a FileOutputStream opened in append mode and pro.store(out, ""). Nothing closes these streams, so each call holds a descriptor until the garbage collector finalizes the stream. A settings screen or an alarm path that reads these values often can pile up open files.

The crash on a missing key comes from how values are read. Each getter does String.valueOf(pro.get(key).toString()). When the key is absent, get returns null and toString throws. That call sits after the try block, and the only handlers are for FileNotFoundException and IOException, so the NullPointerException reaches the caller. The String.valueOf wrapper adds nothing, because toString already returns a String. I will switch to pro.getProperty(key). It returns the string value, or null when the key is missing, and that matches the null these methods already return when the file cannot be read. I prefer this to keeping get plus an explicit null check in nine switch cases and three getters, because it says the same thing in one call per key. The ring switch in loadRingSetting gets the same treatment for all nine entries, so ringSettings may now hold null for an unset ring.

To fix the leak, I will close each input stream right after load and each output stream right after store, inside the existing try blocks. The existing catch blocks keep printing their messages and returning null or false as before. For the save methods, store flushes its own writer, so the data already reached the file. Closing mostly frees the descriptor and makes sure nothing is still pending when a later load rereads the file. The appended-save behaviour the comments describe, where the most recent save wins when the file is reread, stays as it is.

The constructor is private, and its comment says only the class itself may create instances. Other code probably needs to create one directly, so I will make it public and drop the comment. I still need to check whether any static accessor or shared instance exists. If one does, callers that now call new will each get their own copy of the cached fields, such as securityPassword, systemPassword, systemVersion and ringSettings. That is probably harmless, since the comments say these fields are not consulted before rereading, but I want to confirm it.

Callers are the main thing left to review. Any caller that used the returned password, version or ring string without a null check could previously fail on a missing key only through the exception. Now it receives null and may fail later or compare against null. I need to check the password comparison and ring playback sites. The unknown-type default branch in the ring loader is unchanged.

Tests should cover a few cases. With a config file that lacks securitypassword, systempassword, systemVersion or any ring key, the matching getter should return null and not throw. With a file that has the key, it should return the stored string. A save followed by a load should return the saved value. Calling load and save many times in a loop should not leave file handles open. Finally, a class in another package should be able to construct PropertyDataManagement.